The big-room screen talks to its HTTP client, JSON library and SVGA animation player through short, unclear names such as a_2.h(), b_2, c_2, .c(), b.a.a.a_2.m/v, g.e_2, parser.w, d() and g(). These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and probably does not build against them. The screen should use each library's documented API, the way the sibling chat screens are moving to. It must keep the same endpoints, the same signed "param" field, the same callbacks and the same gift-animation behaviour.

Every server call in this activity follows one pattern. It builds a map, creates a builder with a_2.h(), sets the address with .a(...), casts to c_2, adds the signed map under "param" with .b(...), then chains .c().c(callback). Message parsing and serialising go through b.a.a.a_2.m and b.a.a.a_2.v. Error callbacks take a g.e_2 parameter. The SVGA gift effect uses parser.w, SVGAParser.ParseCallback, mGifSv.g() to start and mGifSv.d() to stop on release. None of these names say what they do. The other screens changing alongside this one already use OkHttpUtils, PostFormBuilder, fastjson's JSON and okhttp3.Call, so this file falls out of step with them.

I am keeping the shape of each request as it is and only swapping names for their library equivalents. OkHttpUtils.post() gives an OkHttpRequestBuilder. url() sets the endpoint. The cast to PostFormBuilder gives access to addParams("param", ...). build().execute(callback) sends the request. I could collapse each call into one fluent chain, as the audio-chat screen does. That would touch more lines per method and mix in a style change, so I stay with the local-variable form. It keeps every method's structure recognisable. Parsing becomes JSON.parseObject(data, SZCustomMessageBean.class) and serialising becomes JSON.toJSONString(messageBean). The existing try block still catches any parse failure, and the charset comment and getBytes() call stay as they are.

The onError overrides in the red-envelope, follow and start-live requests need their parameter type to become okhttp3.Call. Otherwise @Override no longer matches BaseResponseCallback and the build fails. That means importing Call. I should also check that BaseResponseCallback itself is declared against okhttp3.Call. The start-live error path also has to keep closing the loading dialog and showing R.string.open_fail.

For SVGA I switch to decodeFromURL with a SVGAParser.ParseCompletion, whose onComplete/onError pair matches the existing anonymous class. Starting becomes startAnimation(). In the release path I use stopAnimation(true), so the view clears before mGifSv is nulled. The drawable class name is unclear. The sibling screens import com.opensource.svgaplayer.e_2 in place of SVGADrawable, so I do the same to stay consistent with what resolves in the bundled player. That name still needs a check against the library.

The edge cases mostly concern the cast and the callbacks. The cast to PostFormBuilder holds only because post() returns that concrete type. A shared helper would hide this, but that belongs to a wider refactor than this screen. The URLs and the signing call must stay identical: userMixBigRoom, getGiftList, getQueryUserBalance, index, getSpreadUrl, getUserCoverImg, userGiveGift, sendRedEnvelope, saveFollow, openLiveTelecast, closeLiveTelecast and userQuitBigRoom. The callback bodies stay as they are, including the checks on m_istatus, the "giftNum" of "1" and the gold-message naming. The unused-looking old imports in the b.s.a.a package have to go, or the file will still depend on them.

A test should pin down three things. Each endpoint receives a form POST whose only field is "param", carrying the signed map. A SZCustomMessageBean survives a toJSONString / parseObject round trip with type, gift fields, nickName and headUrl intact, and malformed data is dropped rather than thrown. Releasing the activity stops the SVGA view before dropping it. A compile check of the onError overrides would catch any mismatch in the Call type.